When the selected-song setting is stored as an empty string, reading it back gives a list with one blank id instead of an empty list. An empty selection should read back as no ids, the same as when the setting is missing. Otherwise an empty selection looks like a song was chosen.

Right now SelectedSongIdsFlowCollector takes the value under SettingRepository.SELECTED_SONG_IDS and splits it on commas. A missing key already gives an empty list. But "" splits into a list holding one empty string, and the comment even says blank entries are kept. So anything that stores an empty selection as "" reads back a phantom id. I could special-case the empty string before splitting. Filtering out blank entries after the split is simpler, and it also handles stray separators such as "a,,b" or a trailing comma. No real song id should be blank, so dropping them loses nothing. I'll update the comment to match.

The existing repository test only checks the default with no key set, so it never reaches this path. I'll add a check that builds preferences with the key set to "" using preferencesOf. I'll wrap them in flowOf, pass that to SelectedSongIdsFlow, and assert that the first emission is an empty list. That shows an empty stored value reads the same as a missing one.